The auto-order switch and the auto-order count badge on the delivery screen can show stale state after login. They are read while the merchant info fetch is still running, so they may not match the server value. They should follow the freshly fetched setting, and restoring the switch must not fire a server update.

Right now, after starting the info-fetch thread, the code calls getNumberOfAutoOrder() immediately. It runs alongside the fetch, so it reads autoOrderEnabled before the fetch may have updated it. That is a plain ordering race. The right place for this work is the handler case that runs once the info arrives, where MainApplication.wetherLogin is set to true just before checkWhetherCompleteInfo(). I'll drop the early call and do the work there instead. I'll call changeStatusOfAutoOrder() to set the switch from the fetched value, then getNumberOfAutoOrder() for the badge.

Setting the switch programmatically would probably trigger the OnCheckedChangeListener on autoOrderEnable and send a spurious server call. So I'll set the listener to null first. I still need to check whether changeStatusOfAutoOrder() or a later step reattaches the listener. If nothing does, user toggles would stop working. A test should log in with auto-order enabled on the server and check three things: the switch shows checked, the count is fetched once, and no toggle request is sent during the restore.